The configuration loader reads adapters, dispatchers and thread groups. It does not read the XDS repository adapters under the "Spirit-EHR-Adapter" / "Spirit-XdsRep-Adapter" node. Because of that, forward orders of type XDS_APDAPTER-FW cannot find their adapter and fail as unknown. These adapters need to be loaded with the rest of the configuration.

Today the loading method in DcmSrvCfgLoader walks the adapters, runs checkThreadGroup on each, and stops there. Nothing fills the map of XDS repository adapter configs. So when ForwardGroup handles an XDS_APDAPTER-FW order and asks for the adapter by its service configuration name, it gets null and throws "XdsRepAdapter ... unknown". The loading itself lives in XdsRepAdapterDispatchUtil.loadXdsRepAdapterCfgs. It resolves each entry's UsedAdapter and DispatchAdapter by name through DcmDeviceCfg's list of adapter configs. That means it has to run after the adapter configs are read.

I place the call at the end of this method, after the thread-group checks. I am not parsing the node inline in the loader, which keeps the XDS repository logic in its own class. The call can throw, so the method's throws clause still needs a look. I should also check whether a reload clears stale entries. A test should pin down three things: a configured name resolves to a non-null config after loading, an unconfigured name still yields null, and the named adapter and dispatcher are the ones attached.